When an existing refund record is opened for editing, the screen shows the book's first wallet, with its name and balance, instead of the wallet the record actually used. It also wipes the amount field. Editing should open with the record's own wallet and keep its amount. Otherwise a save can quietly move the record to another wallet or lose its value.

Right now the setup ends by calling init with the id of the first wallet in AccountBookManager.currentBook.walletList, or an empty string if there are none. It does this whether or not a record was passed in. init replaces walletId, so a later save uses that first wallet. Inside the UiTask post, init also sets moneyView to an empty string. In edit mode this overwrites the record's wallet and clears the amount that was just loaded.

The fix is to call init with walletId instead. I expect walletId to already hold the record's wallet when editing and the first wallet otherwise, but I need to confirm where it is set. I also need to guard the moneyView clear with table == null, so only a new entry starts empty. I'll update the init doc comment to match. Tests should check that opening an existing record shows its wallet's name and balance and keeps its amount. They should also check that a new entry still shows the first wallet with an empty amount field.